The language picker dialog's input fields are now named generically: the list is `values` and the on/off switch is `enabledFlag`, no longer `languages` and `allowChangeDefaultLanguage`. HomeClickListener2 still uses the old names, so it no longer compiles. It needs to set the same data through the new names so the dialog opens and behaves as before.

When the languages entry is clicked, HomeClickListener2 builds a LanguagesListDialog and sets its inputs as plain fields before showing it. It sets the list of languages, the base activity, the profile view model and whether the default language may be changed. Only the title goes into the arguments bundle, under "title". The dialog's list field is now `values` and its boolean is `enabledFlag`, so the old assignments to `languages` and `allowChangeDefaultLanguage` point at names that probably no longer exist.

The least risky fix is to keep the same local values and change only the field names. `baseActivity`, `profileViewModel`, the bundle and the `showFragmentDialog(dialog, true)` call stay as they are. I still need to look for other places that build this dialog and update them the same way. A test should check that opening the dialog from home passes the languages list, the allow-change flag and the title unchanged.